The homework hand-in test in HomeTest pretends a child recorded audio by reaching into the record dialog's private recorder and writing bytes straight to its save path. That ties the test to private field and method names and skips the real recording flow. The test should instead act like a user: start recording, let time pass while the child speaks, stop, and commit. It should still see "提交成功".

Today, after the first tap on dialog_record_record, the test pulls the private "recorderUtil" field out of RecordDialog with ReflectionHelpers. It calls its "getSaveFilePath" and writes three bytes to that file with java.nio Files, so that the later stop and commit find something to upload. The trouble is that renaming the field or the path method breaks the test without any change in behaviour. It also never exercises how a recording actually comes into being. I could keep the reflection and just harden it, but that keeps the test reading internals and is the very coupling I want to remove.

The user-level version is to let simulated time pass between the two record taps. I'll use shadowMainLooper().idleFor with a Duration of two seconds, then stop, commit and wait for the "提交成功" toast. That only works if recording under Robolectric produces a file by itself. So the test support, probably StudentScreens or a MediaRecorder shadow, still needs a look and probably a change so that a recorder running for a while leaves non-empty output. Two seconds should also clear any minimum-length check the dialog might apply, which I need to confirm. Once done, the File, Files and ReflectionHelpers imports go. The test then pins down that a record, wait, stop, commit sequence submits successfully.